The chat screens in the doctor app carry misspelled and unclear names. The paging helper that pulls the next page of older messages is spelled as if it loads "dates", and the broadcast receivers keep the incoming message id in a variable named `MeeageID`. A few handlers also use vague names such as `arg2` or `temp`. This makes the code harder to read and search. The wanted outcome is correct, conventional naming across these activities, with no change in behaviour.

In this activity, `loadMoreDate()` reads the adapter count as the offset and asks `daoImpl.getMessageByPage(user_id, count, 10)` for the next ten messages. It is called from two `handler.postDelayed` runnables that hide the button, load, show the button again and call `notifyDataSetChanged`. The receiver for `dp.itrigosun.showMessage` and `MESSAGE_ADD` reads the "messageID" extra into `MeeageID`, logs it, and passes it to `getMessageById`. Nothing is broken. The names are just wrong: "Date" should be "Data", and `MeeageID` is both misspelled and capitalized like a class name.

I'm renaming the method to `loadMoreData` and the local to `messageId` in place, not extracting shared paging code. The same method and receiver pattern is copied into `BatchMessageChatActivity`, `GroupMessageChatActivity`, `ClinicRoomMessageActivity` and `WebClinicRoomMessageActivity`, so I rename it in each of them too and keep one vocabulary everywhere. In the group activity the `LogUtil.e` message text still contains the literal "MeeageID:". I leave that literal alone, since it is output and not an identifier. The "messageID" extra key must stay as it is, because senders elsewhere probably use it. `loadMoreDate` is private, so every caller lives in its own class and the compiler will catch any I miss. I'll still grep for stray references. Unrelated handlers get clearer names as well: `position` for `arg2`, `parts` for `temp`.

No behaviour changes, so a build plus a manual check is enough. Load-more should still page by ten, and an incoming message should still appear in the list.